When a Robolectric test launches the app, clicks made in it can be silently ignored. The ButterKnife click guard, which lets one click through per frame, can be left shut by an earlier test. A launch should start with that guard open, as a new process would, so that click-driven tests do not depend on which tests ran before.

Right now `App.launch()` imitates a fresh process for one static only. Through reflection it sets EventBus's `defaultInstance` to null, so screens from earlier tests get no events. Robolectric also keeps ButterKnife's `DebouncingOnClickListener.enabled`. That static switch goes false on a click and is turned back on only by a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is dropped. The order tests already work around this in their own `@Before` by setting `enabled` to true. I'd rather put the reset in `launch()` beside the EventBus reset, so every launched test gets it and the doc comment can describe both statics.

It reuses the same try block and turns `ReflectiveOperationException` into an `IllegalStateException`. I reference the class directly instead of using `Class.forName`, so a rename breaks the compile rather than failing at runtime. A test should click a view twice across separate launches without settling the looper in between, and both clicks should land.